The permission-dialog simulation in the Unity example harness is private to the class that replays the -Dcalls file. That class grants or denies an activity's last permission request and sends the answer back as the dialog's result. Because it is private, Robolectric unit tests for the plugin modules cannot drive a permission round trip. An example is checking that a granted or denied request comes back through EPermissionRequestResult. Those tests need to answer a pending request the same way the harness does, for an activity they choose, without copying the Robolectric plumbing into each test.

At present, answerPermissionRequest is a private member of UnityExample. It looks up UnityPlayer.currentActivity and returns if there is none. It then takes the shadow's lastRequestedPermission and returns if that is null. It grants or denies all of the requested permissions on the application shadow and builds a results array of PERMISSION_GRANTED or PERMISSION_DENIED. It puts the names and results into an Intent under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It dispatches that Intent through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and RESULT_OK, then idles the main looper. The only caller is the "answer" line in the calls file. The new module tests, such as EasyUtilsTest, cannot reach it, yet they need exactly this step after calling RequestPermission.

I am moving it to the top level of the file, next to startApp, which the tests already import from the example package. I am also making the activity an explicit parameter. The other option is to make the member public and keep the lookup of currentActivity inside it. That would tie the helper to the Unity player's global state, and a test could not say which activity it means. With the parameter, the tests pass UnityPlayer.currentActivity!! and fail loudly if no activity exists, instead of silently doing nothing. The calls-file loop keeps its old behaviour by calling the helper through currentActivity?.let, so it is still a no-op when there is no activity. The early return when no request is pending stays inside the helper. Answering with nothing pending does nothing, and a test that relies on that should still assert the messages.

Apart from the lookup of currentActivity, the body does not change, so the KDoc moves with it. The example file probably already imports PackageManager, Intent, Looper and shadowOf, because the private member used them. The test files must import example.answerPermissionRequest. The test sources probably need the example code on their classpath, and the build setup for that still needs checking.

The tests should pin down three things. A granted CAMERA request reaches the handler as EPermissionRequestResult with result true, and IsPermissionGranted is true afterwards. A denied POST_NOTIFICATIONS request answers false, and a second RequestNotificationPermission answers false again without raising a new request; the test checks that lastRequestedPermission is the same object. A permission that is already granted answers true at once, without the dialog. Those tests also guard this helper, because the EPermissionRequestResult messages only appear if the dispatched result reaches the activity's permission-result path.